The small sold-car list row no longer compiles against the shared sold-list helpers. Its calls to the text, image, star-rating, thumbnail and bill-item service helpers still use named arguments those helpers no longer accept, so the build breaks in this row. The row must build again and look the same as intended: bold titles and badges, centred labels, the same images and scaling, and star and profit display unchanged. It shares these helpers with the other sold-list rows, so it must follow their current signatures rather than keep a private variant.

SoldItemSm and its private pieces (SoldSmTitleRow, SoldSmImage, SoldSmContent, SoldSmTipIcon, SoldSmProfitText, SoldSmDaysRow, SoldSmTitleText, SoldSmInfoText, SoldSmTriangleTag) call SoldFastText, SoldAnyImage, SoldFastRate, SoldCarThumbnail, the segmented text helper, and bookBillItemService.getVinOrLicense and getCarFirstImg using named arguments. Those names are size, alpha, align, pad, padNormal, id, scale, rate, rawUrl and selected. The helpers have moved to other names. The big row's alert code already calls SoldAnyImage with model and contentDescription, so model is the name the image helper takes now. Everything passed positionally, such as the first four arguments of the VIN label, still binds, and only the named ones fail.

The fix is to rename each named argument to its current parameter and leave the values as they are. For images, id becomes model and scale becomes contentScale. SoldFastRate takes value and iconSize, SoldCarThumbnail takes src, and both service calls take bigPic = false where they used selected = false. For text, size becomes fontSize and align becomes textAlign. The old alpha flag maps to bold; every call that set it is a title, badge or heche/label text that should be bold, so I read it that way. In the two segmented money rows, pad and padNormal become bold and autoShrink. In SoldSmTriangleTag, pad = false becomes ellipsize = false. I still need to confirm each mapping against the helper's current declaration, not just its position, because a wrongly chosen boolean compiles but changes the look silently.

I could add overloads or wrapper functions that still take the old names. That would keep this file untouched, but it would leave two vocabularies for the same shared helpers, and the other sold rows already use the new one. Updating the call sites keeps one API. I also don't want to switch to positional arguments, because the long boolean lists in SoldFastText make positional calls hard to read and easy to get wrong.

A few points need care. The comment above vinInfo still says the VIN and licence text is computed with selected = false. The value is still false, but the parameter is now bigPic, so the comment is probably stale and worth a follow-up look. The remember keys do not change, so recomposition should behave as before: vinInfo and carImage keyed on item, the profit displays on item and memberRole, and heche still not remembered. Star drawing is still guarded by starCount > 0, and the earlier clamp to at most five is untouched. The toggle image for selected rows still picks toggle_gray when item.click is true and toggle_red otherwise.

Other files change alongside this one. SoldItemBig drops its explicit BoxScope argument to SoldBigProfitStatus and loses the SoldItemAlert block. The dialog helpers rename their own parameters, for example tapIndex and action on the action dialog result. So this is part of a wider move to the current helper names, and I should check that no other caller of these helpers in the project still uses the old names.

The first test is a clean compile of the module. Beyond that, a preview or screenshot test of SoldItemSm should pin down the details a wrong boolean mapping would break. It should check that the title, seat, heche and triangle-tag texts are bold and the VIN and heche letters are centred. The tip, churu-status and profit-status icons should show at their sizes with Fit scaling where it was set. It should show five stars for a five-star item and none for zero. It should also check that the money rows shrink rather than overflow on long amounts.